The logo activity's method names say nothing true about what the methods do. networkOperator() sets up Tapjoy and Aarki tracking. androidId() registers the Aarki user. deviceId() ends the login flow and finishes the activity. requestBalance() shows the dialog used when the device is offline. The poller's balanceRequested flag has the same problem. Anyone reading the startup path, or the login controller's call into this activity, is misled. I want every name and comment to describe its real job, with no change in behaviour.

Here is what the code does today. onCreate restores the session and calls networkOperator(). That method requests a Tapjoy connection and then calls androidId(), which sets the Aarki user id and runs the blocking ad id lookup off the main thread. The poller thread's run() loop checks connectivity. When connected, it sends message 1 and stops. When not connected, it sends message 2 once, guarded by balanceRequested. handleMessage turns message 2 into requestBalance(), which returns early if the activity is not resumed or is finishing, and otherwise offers the offline dialog. deviceId() clears loginStarted and calls finish(), and LoginController.finishLogin calls it when the activity is a LogoActivity.

None of this behaviour is wrong. The problem is that the names point at device identifiers, network operators and balances, and none of those take part. The same false names also appear in comments: the loginStarted doc says deviceId() clears it, and the dialog method's comment names balanceRequested. I am doing a pure rename. The tracking setup becomes initTracking() and initAarki(), the login hook becomes onLoginFinished(), the dialog method becomes showNoInternetDialog(), and the flag becomes dialogRequested. Adding well-named wrappers while keeping the old methods would leave the misleading names in place, so a straight rename is the better choice.

The one caller outside this file that I know of is LoginController.finishLogin, and it has to switch to onLoginFinished() in the same change or the build breaks. deviceId() and requestBalance() are protected, so a subclass could override or call them under the old names. I still need to search the project for other uses, including overrides, before I rename them. A subclass that keeps its old method name would silently stop overriding anything. The two private methods only need local updates. The comments that name the old identifiers get rewritten so they stay accurate.

Because behaviour must not move, tests should pin down the existing contract. Message 1 leads to routeNext. Message 2 leads to the dialog at most once per poller run, and the dialog is not shown when the activity is paused or finishing. finishLogin on a LogoActivity clears loginStarted and finishes the activity, while any other activity gets refreshSlideMenu instead.